Tapping the calories figure on the pre-made plan screen, or on a row in the subscription list, does nothing today. Users expect that tap to open the nutrition facts: the plan's on the plan screen, and that row's plan in the list.

IndexedClickListener is the shared click listener where `kind` selects the action and decides what `target` is cast to. Right now it only handles case 4, the sign-in tab's Google button, which calls `onSignUp` on the fragment's listener. Any other kind falls through to default, so calorie taps have no handler. I'm adding two kinds. Kind 22 casts target to PreMadeStep1Activity and calls a new `showNutritionFacts` there. That method opens NutritionFactsDialogFragment with fixed carbs, fats, calories and protein values. Kind 23 casts target to SubHomeViewHolder and calls `showNutritionFacts` on `holder.callback.listener`, cast to SubHomeAdapterHolder.

I route both through this existing listener, not inline listeners, so they follow the same kind/target convention. I also update the class comment to describe the new kinds. I still need to check that SubHomeAdapterHolder has a `showNutritionFacts` method and that the holder's callback listener is always that type. If it isn't, the cast throws. A test should check that each kind opens the dialog and that case 4 behaves as before.